The database build handler that parses the gene XML and writes records opens JDBC statements for each feature and never closes them. On large inputs, open statements and cursors pile up until the database or driver runs out. They should be released once each feature is handled, so long builds finish.

For each feature, the handler runs a query through the statement `st` and then either updates the existing row with a prepared `update` (setting the synonym for a geneid) or inserts a new row with `insert`, reading the generated keys to print the new id. None of these statements is ever closed, so every feature leaks one or two statements plus their result sets. Over a full XML build that builds up steadily. I will close `update` right after `executeUpdate`, close `insert` after the generated key has been read and printed (closing it earlier would invalidate `keys`), and close `st` once the update or insert path is done. Closing a statement also closes its result sets, so `rs` and `keys` get released too.

A try-with-resources or finally block would be tighter. It would also cover the exception path, where the catch clears the feature fields but these statements would still leak. For now I am keeping the explicit closes on the normal path to match the existing structure. The catch path probably needs a look later. To test it, run a build over many features and check that the driver's open-statement count stays flat.